Reading a pixel through the producer returns the wrong value whenever resampling is not 1, because the requested coordinates get scaled a second time. Separately, converters added or removed while freshly loaded rows are converted can break that conversion loop. Both should behave reliably.

Right now getPixel checks (x, y) against imageArea and then computes the offset as (int)(x * resampling) + (int)(y * resampling) * imageSize.width. The caller already gives coordinates in the sampled image, and the bounds check runs on those unscaled values. Multiplying by resampling again points at the wrong pixel. Since imageArea is tested on the unscaled coordinates, the scaled offset can probably go past the end of pixels too. The offset should be x + y * imageSize.width, which matches the bounds check. The bytes-per-pixel multiply and the imageData.getPixel call stay as they are.

In the row-loading path, the loop reads converters.size() and elementAt(i) on every step. If another thread adds or removes a converter while it runs, entries can be skipped or the index can go out of range. I take a snapshot with converters.toArray() and loop over that array. A converter added partway through then just misses this batch of rows. I prefer this to locking the whole loop, which would hold the lock while convertPixels runs. A test should read a known pixel with resampling other than 1 and check that the value matches.